The bank-check routine in FishingBot that builds the list of items still needed is padded with boilerplate. Each missing-item branch declares a throwaway local variable only to pass it straight to the wanted list on the next line. With eight such branches, the method is twice as long as it needs to be and harder to scan when adding or adjusting item requirements. I want the routine tightened so each check reads as a single action. Behaviour must stay identical: same checks, same values, same order.

Right now collectBankItems runs eight independent checks against Bank.contains. Seven of them look up an entry from the constants table. One uses a name predicate built from stringTable indexed by constants[64]. Whenever a check fails, the method builds a Position from three values and stores it in a local called requirement, then adds that local to wantedItems. The local is never read again and is scoped to its own if block, so it adds nothing but noise.

The straightforward fix is to construct each Position inline inside the wantedItems.add call. I considered collapsing the branches into a table-driven loop over triples. The predicate-based branch doesn't fit that shape, though, and the Settings.codeA argument in the constants[16] branch differs from its neighbours. A loop would need special cases and would obscure the mapping more than it clarifies it. Keeping the explicit if blocks preserves the insertion order into wantedItems, and anything consuming that list may rely on the order. I'm leaving the == false comparisons alone too. Changing them isn't needed for this cleanup and would widen the edit.

Nothing outside this method should need to change, since its signature and side effects stay the same. The main thing to verify is that every constructor argument carries over exactly, especially the mixed indices such as constants[24], constants[0], constants[13] and constants[52]. A test, if one is practical with a stubbed Bank, should pin down that for a given set of missing items the same Position values land in wantedItems in the same order as before.